The audio player activity is hard to read because several locals, fields and parameters have cryptic or misleading names. Among them are `rm`, `sm`, `atp`, `adp`, the field `cacheTask` (it holds a `CacheItemHolder`, not a task), the `dataLost` flag (it really means the track-info dialog was showing or a lookup was in flight), the `id` variable in the context-item handler (it holds a group id), and the `v` parameter of `onItemContextMenu` (it is a row position). Please give these descriptive names so the code is easier to maintain. Behaviour must not change.

This activity uses terse or wrong-sounding names in many places. In the repeat indicator handler the current repeat mode is kept in `rm`, and in the two playlist-loading branches the current repeat and shuffle modes are kept in `rm` and `sm` before they are copied into `existingPlaylist`. In the service connection callback, `atp` holds whatever `audioService.getPlaylist()` returns. That value is compared with the activity's own `playlist`, assigned to it, and pushed into the `AudioListAdapter`. Elsewhere, `adp` is just the recycler view's adapter. None of these names tells a reader what the value is, so each becomes `repeatMode`, `shuffleMode`, `servicePlaylist` and `adapter`.

Some names actively mislead, and those matter more. The field `cacheTask` has type `CacheItemHolder`, and it is cleared in `onServiceDisconnected` together with `cacheBound`. I'll call it `cacheItemHolder`. Any other references to the field elsewhere in the class need the same rename, so I'll search the file before finishing.

In `onCreate`, `dataLost` is set from the saved "ShowingTrackInfo" boolean and forced to true when a pending `AudioItem` was saved under "GettingTrackInfo". It is then used to choose between `PLAYLIST_MAX_AGE_MILLIS` and 0 for `startPlaylistLoad`. Nothing is lost here. The flag records that the track-info dialog was up or a lookup was in flight. `showingDialog` says that more plainly, and I'll reword the comment to match. The condition `!this.showingTrackInfo && !showingDialog` stays logically the same, including its redundancy, since a rename must not change behaviour.

In `onContextItemSelected`, the local `id` holds `item.getGroupId()`. Meanwhile the real item id is in `index`, and the switch runs over the group. Renaming it to `groupId` makes the switch cases (1, 2, … 11–19) read correctly as menu groups. I'll leave `index` alone to keep the change small.

`onItemContextMenu(ContextMenu, int v)` looks like it takes a View, but `v` is a row index. It is checked with `isValidIndex`, read with `getItem`, passed as the item id to every `menu.add`, and tested with `isCurrentIndex`. Renaming it to `position` changes only the parameter name, which does not affect the override or any caller. It has to be applied consistently to every `menu.add` call in groups 1–4, 6 and 11–19, or the build fails. The same holds for each renamed local within its scope. In the repeat handler and the two loading branches, the new local names `repeatMode` and `shuffleMode` match the `Playlist` field names. In the loading branches they are used as `playlist.repeatMode = repeatMode`, and in the repeat handler `repeatMode` is only the switch subject, so there is no shadowing problem there. I'll still check that no field called `repeatMode` or `shuffleMode` exists on the activity itself. In the service callback, the local `adapter` name is already used for the `AudioListAdapter` in a nested block, but the `adp` rename sits in a different method, so the two don't collide.

I'm not extracting a helper for the duplicated repeat/shuffle copy logic, even though the two identical loading branches invite it. That would be a behavioural refactor mixed into a naming pass. The goal here is readability without risk.

Tests shouldn't need new cases. The key checks are that the project compiles and that existing behaviour holds. Repeat cycling should still go OFF → ONE_TRACK → ALL_TRACKS → OFF. Context menus should still list the same groups for a given row and cache state. The playlist load should still use the one-day limit only when no dialog or lookup was being restored.